The confirm-order screen passes the current order's details (schedule, hall, seats, goods, preferred coupon, privileges and selected coupons) to the coupon-selection page through a general-purpose bridge cache, and reads the chosen coupon back from the same place. Those values should go through a store meant for order parameters, with operations named for clearing order data, saving a value and pulling result data from the returned intent. The keys, what is shared, and when it is cleared must stay exactly the same, so the coupon page keeps seeing only this order's data.

Today ConfirmOrderPresenter calls BridgeDataCache.clear() during setup, before putBridgeBaseParams() and loadGoodsInfo(). putBridgeBaseParams() writes scheduleId, scheduleKey and hallId when schedule is non-null, and seatIds when lockSeats is non-null. A later method writes goodsParamsJson, with "[]" when the JSON is null or empty, and writes preferCouponInfo, privileges and curSelectedCoupons only when payInfo is non-null. onCouponChosen reads the result with BridgeDataCache.getResult(data) and returns early if it is null or empty.

The problem is that a generic "bridge cache" with put, clear and getResult does not say what it holds or who owns it. These values are really the order parameters that the coupon flow needs: the same schedule, key, seat and goods fields that the typed request classes now being added carry (GetCouponsRequest, GetPayInfoRequest, CheckPrivilegeRequest and others). I am pointing the presenter at OrderParamStore and using clearOrderParams, saveValue and extractResultData. I am keeping every key string the same. The page that reads these values probably looks them up by those exact names, so renaming keys now would quietly break it. I am not packing the values into one typed object either, because the readers expect individual keyed entries.

The ordering still matters. Clearing has to happen before the base params are saved, as the existing comment says, so a previous order's seats or coupons cannot leak into this one. The null guards on schedule, lockSeats and payInfo stay in place, so some keys may be missing rather than null. The "[]" default for goods stays. The empty-result early return in onCouponChosen stays too, so a cancelled coupon pick leaves the order untouched. One open question is whether extractResultData reads the intent the same way getResult did. The coupon page writes its result in some format, and that needs a look to make sure both ends agree.

Every other user of BridgeDataCache has to move with this presenter, above all the coupon page that reads these keys and writes the result. Otherwise one side writes to one store and the other reads from a different one. A test should check four things. After initialisation, the store holds only the current order's keys. goodsParamsJson is "[]" when there are no goods. Keys are absent when schedule, lockSeats or payInfo is null. onCouponChosen does nothing on an empty result and applies a coupon result written by the coupon page.